Every colour button in the balloon edit dialog (stroke, background, text) opens the colour picker through a class named only `b`, written out with its full package path at each call. The name says nothing about what the class is, and the same pattern recurs in other editors. The picker should be referred to by a readable, descriptive name everywhere, with each button's behaviour unchanged.

Right now `BalloonEditDialog` builds its picker in three click listeners, for `strokeColorButton`'s handler, `backgroundColorButton` and `textColorButton`, each with `new afzkl.development.mColorPicker.b(getContext(), <current colour>, new ColorPickerView.OnColorChangedListener() {...})`. Reading that, nobody can tell it is a dialog, and the full package path makes each call noisier than it needs to be. The `mColorPicker.views` package already has `ColorPickerView`, imported by its short name, so the dialog should follow the same pattern: `ColorPickerDialog`, imported once at the top. I could just write the new name out in full at each site, but the import reads better and matches how `ColorPickerView` is used. The constructor arguments stay exactly as they are: the context, the balloon's current stroke, background or text colour, and the same listener. So each picker should still start at the current colour, and its callback should still update the swatch and the balloon.

The same `b` construction appears in `BaseEditActivity.showBackgroundColorPicker` and in both colour buttons of `TextEditDialog`, and they need the same treatment. I still need to search the whole project for any other reference to `b`. If the library class itself is being renamed, any site I miss will stop compiling. A build plus a manual check that each button opens a picker at the right starting colour and applies the chosen colour is the meaningful test.